In the profile's device list, the "current device" chip sometimes shows up on rows for other devices, especially after scrolling. Only the row for the device in use should carry that chip, so users are not misled about which session is theirs.

In the bind path of `DeviceListAdapter`, after setting the last-seen title, the code shows `binding.chip` through `ViewExtensionsKt.show` when `deviceDataObject` is non-null and `current` is true. Nothing ever hides it again, and the existing comment says as much. Because RecyclerView reuses view holders, a row that once showed the chip keeps it when it is rebound to a non-current device. That is the stale chip users see.

The fix is an else branch that sets the chip to `View.GONE`. The bind then resets the chip's state every time. This covers both a null `deviceDataObject` and a non-current one. I choose GONE over INVISIBLE so the row does not keep space for the chip, which probably matches how `show` and the layout treat it by default. That is worth checking. I will also update the comment. A test should bind a holder to the current device, then rebind it to another device, and assert the chip is GONE.